The response wrapper RequestParams is being reshaped to expose its result code and server message as properties rather than accessor calls. The class-list screen's onLoaded still calls the old accessors and has to read the new properties so it keeps compiling.

Right now onLoaded in ClassManagerMainActivity switches on data.code() and, in its fallback branch, toasts data.message() before showing the error state. The wrapper is being consolidated across the project. Other call sites that used code(), msg, msg(), getMsg() or message() now read code and message as properties, or call getMessage() in a few places. The old method-style calls here probably stop resolving once that API changes. I want the branch behaviour left exactly as it is: "0000" still loads the map list, and the fallback branch still toasts the server text and calls statusView?.showError().

The fix here is only to switch to property access for both reads. The branch bodies stay untouched. Many other screens need the same treatment, and some also rename paging and put helpers, so a project-wide build is the real check. A test should confirm that a non-"0000" code still shows the message and the error view.